CallStatusAdapter2 should implement the same Adapter interface that the other generated adapters use, not DataAdapter. Its missing-__typename path should also throw the error directly. Today it calls a helper and then returns a null that is never meant to be reached. The aim is consistent, readable adapter code.

CallStatusAdapter2 reads __typename first. It then lets each inline fragment whose type condition matches read the whole object again. If no __typename turns up, it calls ImageHelper.throwIllegalStateMessage("__typename was not found") and then writes return null so the compiler accepts the path. Nothing in the code says the helper always throws, so the method looks like it could hand back null for the polymorphic status. Writing throw new IllegalStateException with the same message makes the failure plain and ends the method without a fake return. The message text stays the same, so anything matching on it still works.

The class also declares DataAdapter, while the sibling adapters declare Adapter. I am switching it to Adapter so it matches them. The same throw rewrite is already applied across the other generated adapters. If any file still references ImageHelper only for this call, that import should probably go, but I still need to check for that. A test should feed in an object with no __typename and assert that an IllegalStateException with that message is thrown, not that null comes back.